When the octave or voicing changes from outside, for example after picking a chord, the piano section should slide the octave selector's indicator from the old octave to the new one and mark the matching voicing row. It should also keep building against the reworked selector, list and listener types.

When the octave is set programmatically, the piano section records `previousSelected`, sets `selectedIndex` to `octave - 3`, calls `selectionAnimator.start()` and then invalidates. `SelectorView` now starts its animator with `value` at 1, and its comment says nothing animates until a selection calls `reset`. `HorizontalSelector` places the indicator between `previousSelected` and `selectedIndex` using `selectionAnimator.value`. So I switch to `reset()`, which probably restarts the slide from the previous cell, and I keep the `invalidate()`. If the octave maps to the same index, previous and selected are equal and the indicator just stays where it is, which is fine.

The voicing list now marks its current row through `setCurrentPosition` instead of `highlightPosition`. I still need to check that it also redraws, and scrolls if that is expected. `notifyChordChanged` loses its `@Override` because the supertype probably no longer declares it, so I have to confirm its callers still reach it through the `PianoSection` type. A test should pin down two things. First, right after an octave change the indicator sits at the old cell and it ends at the new one. Second, the list's current position equals the selected voicing.